The data-check editor no longer builds. The message catalog now hands out resource objects instead of plain strings, and the tooltip-description helper this editor uses has moved to another package. The editor still holds its labels in String variables and imports the helper from its old place. The spinner, the setup/hold combo box, the two transition combo boxes and the clock-domain tooltip should keep their current text and behaviour, with the editor compiling against the reworked catalog like the other constraint editors being brought over at the same time.

In initComponents, DataCheckPanel reads several entries from Messages: DataCheckCreationPanel_DATA_CHECK_VALUE, _VALUE_APPLIES, _OPTIONAL_SPECIFY_CLOCK_DOMAIN and _TRANSITION. It stores each one in a final String local and passes it on to FloatSpinner, ResourceComboBox, Edge.createComboBox and Descriptions.toToolTip. The locals are typed String because the catalog constants used to be Strings. That is no longer true. The same kind of constants in other editors, such as DisableTimingPanel's pin-name texts, HtmlFileViewerPanel's viewer name and DiffPane's description, are now assigned to Resource2. So these String locals no longer compile.

The smallest fix is to retype each local as Resource2 and import ui.frmwork.resource.Resource2. The other option is to flatten each constant to its text at this point and keep the Strings. I don't want that. The receiving components probably take the resource as it is now, the way ResourceTextField and RichEditorPane do in the sibling files, so converting here would throw away whatever the resource carries beyond its text. It would also make this panel differ from every other editor. Keeping the local variables, and not inlining the constants into the calls, keeps the change small and matches how the neighbouring panels read.

The tooltip helper has moved. The class in ui.resources.tooltip is gone, and a Descriptions class now lives in ui.resources.help. So the import has to point at the new package. The call Descriptions.toToolTip(clockDomainTip) stays the same, but it now receives a Resource2. I still need to check that the new class has a toToolTip overload taking a Resource2. Its header says a key with no known text describes itself by its key, so a missing catalog entry should give a visible key rather than an empty tooltip. That seems acceptable for the clock-domain field.

Edge cases are few. _TRANSITION is read twice, once for the related transition combo and once for the constrained one. Both locals simply get the new type, and sharing one resource object between two components should be harmless. The note above initComponents about the height calls relying on the earlier setup has nothing to do with types, so the order of statements stays as it is. I should also confirm that FloatSpinner, ResourceComboBox and Edge.createComboBox each have a constructor or factory that takes a Resource2. If any of them only takes a String, it has to change as well, probably alongside the other editors. Other panels in this package that build the same way will probably need the same retyping.

A useful test builds DataCheckPanel with a real editor view. It should check that the clock-domain text field's tooltip equals what the relocated Descriptions produces for DataCheckCreationPanel_OPTIONAL_SPECIFY_CLOCK_DOMAIN. It should also check that the spinner and the three combo boxes carry the expected catalog texts, with both transition combos showing the same one. Apart from that, a clean compile of the panel is the main thing to confirm.